When taobaoJumpByUrl fails, for example when it gets an empty url, the caller can receive two answers: a success reply and then the failure. Each call should get exactly one answer that matches what actually happened, as taobaoJumpByCode already does.

Right now the taobaoJumpByUrl branch of BifrostMallTBService sends its "跳转成功" success reply as soon as TaoBaoService.jumpToTBByUrl returns without throwing. Its onSuccess callback is empty. When the jump fails through onError, the caller gets a failure on top of that early success. I'll send the success reply from onSuccess instead, so only one callback path answers, the same way taobaoJumpByCode works. Its comment then needs to say the two branches now agree.

That only works if onSuccess fires for every real open. TaoBaoService currently calls it only when the result equals AlibcTrade.OPEN_H5, so other non-failure outcomes would never answer at all. I'll change that check to anything other than AlibcTrade.OPEN_FAILED. The test should pin down that a call with an empty url, which probably goes through onError, yields exactly one answer after the main looper idles, with success false and the JUMP_ERROR code.